The Stripe add-card content still calls the old card and text helpers. It passes the wrong argument names to the shared form content and to the labeled card, and it reads the info state's text from an old field. The Braintree screen now uses the shared labeled card and form content, so this file has to follow the same API. Until it does, it does not build and the two payment flows drift apart.

Right now the Stripe AddCardContent imports LabeledCard from `status` and `resolveText` from `text`. Its Ready/form branch calls ShowInfoContent with cardName, title, onEditNameClicked and onValidityChanged. The Info branch builds the image text with resolveText(targetState.content.text()) and passes showLoading = true. The ErrorState branch passes imageText = null, showLoading = false, message and buttonAction. None of that fits the card API the Braintree content now calls, `app.payment.card.LabeledCard`. That one takes title, showDivider, body, buttonLabel and onButtonClick.

ShowInfoContent now names its parameters title, message, onBack and onCardInputChanged. So the card name goes in as title and the formatted header as message, and the view model's onShowEditNameView and onCardFormValidityChanged are passed in unchanged. For Info I resolve the text with Compose's stringResource(targetState.step.textRes), the same pattern the Braintree progress state uses. That probably means UiState.Info now carries a step with a textRes, which I still need to check in the view model. The old code paired loading with showLoading = true and no-loading with false. I map those to showDivider true and false, which keeps the same true/false split between Info and ErrorState, as the Braintree change does.

The old comment says Info always shows a loading indicator. I need to check whether LabeledCard still shows one, or whether that comment is now out of date.

The error button stays null when targetState.action is null. It is only renamed to onButtonClick.

A UI test should cover each state: the form gets the name and header, the Info step text renders, and the error button appears only when there is an action.